The welcome screen attaches its system-bar insets listener and its back-press handling through helpers with unclear short names, `en3` and `g51`. Nobody can tell what they do without opening them. Other screens, such as the bank accounts screen, use the same pattern. The wanted outcome is that these call sites read plainly and show their intent, with no change to behaviour. Back on the welcome screen should still clear the whole task.

Right now `applySyetmBarsInsets` passes `binding.main` and a lambda to `en3.c`. The lambda reads the system-bar insets, sets them as padding and returns the insets, which matches the window-insets listener shape. `setupBackPressedHandler` calls `g51.m(onBackPressedDispatcher, this) { finishAffinity() }`. The names say nothing about what they do, and the same calls are repeated in the bank accounts activity. For the insets case I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. The lambda already has its exact signature, so no wrapper is needed. For back press I'll go through a named `BackPressHelper.addCallback` that takes the same arguments (dispatcher, lifecycle owner, action). I'm keeping a small helper there rather than building an `OnBackPressedCallback` inline in each activity, so every screen keeps its one-line form.

Before switching, I still need to confirm that `en3.c` is only a pass-through to the ViewCompat listener and that `g51.m` only registers an enabled callback bound to the lifecycle. If either does more, the swap changes behaviour. The `en3` and `g51` imports go away. The welcome screen must keep `finishAffinity()` and the bank accounts screen `finish()`, as their comments describe. Other activities that use these helpers probably need the same edit. A test should check that back on the welcome screen finishes the task, and that padding follows the system-bar insets on `binding.main`.